The study screen does not act on inputs the user has bound to its actions. Key presses, motion and axis input on the reviewer should run the card action they are bound to, just as gestures on the card do. Anyone who sets up keyboard or controller shortcuts expects them to work while studying, and today they do nothing there.

InputBindings already does the matching. It keeps keyBindings, motionBindings and axisBindings built from the preferences for each source. When an input matches, it hands the source and the Binding to its callback's processAction. For key and motion input it returns true as soon as a callback reports that it handled the input. On the axis path the result is ignored. The callback is typed as ActionHandler. To wire this into Reviewer, I want to pass a small lambda that casts the source to CardAction and calls executeCommand. I would rather not bend ActionHandler to fit. It is probably used elsewhere with its own meaning, and that still needs a look. So I am giving InputBindings a dedicated generic functional interface, BindingProcessor, whose only job is processAction(action, binding) returning whether the action ran.

Inside this class only the field, the constructor parameter and the three local variable types change. The null checks on the callback stay, so a null callback still means nothing runs. Alongside this, BindingSource gains a default getBindings, and Reviewer builds InputBindings from an EnumList of CardAction values. A test should check two things. A bound key reaches executeCommand with the right action and binding and returns true. When the callback returns false, matching falls through to the next pair.